The injection factories in this package, including the one that builds a FingerprintAuthenticator3 from ten providers, are declared against two types with unclear names, b_2 and a_2, from packages d.c and f.a. Nothing in their names says what contract they stand for, so the factories are hard to read and hard to wire into the rest of the dependency graph. Each factory should instead implement the standard Dagger factory interface and take standard javax.inject providers. The wanted outcome is that construction behaviour stays the same and the factories are recognisable to anyone who knows Dagger.

DependencyFactory2 is a final class with a private constructor. Instances come only from its static create method, which passes ten providers through in the same order as the constructor. It stores them in fields named serviceProvider, keyProvider, cacheProvider, repositoryProvider, clientProvider, signerProvider, sessionProvider, deviceProvider, storageProvider and configProvider. Each field is typed as a_2 of some SDK type, and the class implements b_2. Those two names tell a reader nothing. The shape of the class is a typical Dagger factory: a set of providers and a create method. That makes it fairly clear that b_2 plays the role of a factory and a_2 the role of a provider.

The cause of the trouble is the types, not the logic. Because the class depends on d.c.b_2 and f.a.a_2, anything that builds this factory needs those same unclear types. That includes a component, a test, or another factory. The same pattern repeats in MobileAuthenticatorFactory, AuthenticatorFactory3, ProfileServiceFactory and CoordinatorFactory, which all sit in the same package and use the same two imports. I want every one of them to read in terms of dagger.internal.Factory and javax.inject.Provider.

I could keep the unclear types and add comments, or wrap them in adapters. Both leave the real dependency in place and add code that has to be kept in step. Swapping the imports and the type names directly is the smallest change that removes the dependency. I keep everything else as it is: the field names, the parameter order, the private constructor, create as the only entry point, and the doc comments. Callers then only have to supply standard providers. The class still implements Factory as a raw type, just as it implemented b_2 without a type argument. I leave that as it is so this change stays a pure type swap.

The edge case I have to check is the body I am not editing. The get method, somewhere between the constructor and create, probably calls get on each provider and passes the results into the FingerprintAuthenticator3 constructor. That code compiles against Provider only if a_2 exposed a get method with the same meaning. I still need to look at it, and if a_2 named its method differently, those calls need updating too. Whatever b_2 required must also match Factory's single get.

Outside this class, every caller of create has to pass javax.inject.Provider instances. That probably means the component or module code that wires these factories together. The other factories in the package need the same treatment so that a provider from one can be passed to another without conversion. Once nothing refers to b_2 and a_2 any more, they can probably be dropped. I still need to confirm that with a project-wide search rather than assume it.

A test should call create with ten distinct Provider stubs and confirm that a DependencyFactory2 comes back. It should also confirm that no provider is invoked during create. Calling get should then ask each provider for its value exactly once and build a FingerprintAuthenticator3 from those values in constructor order. Mixing up two providers of different types would fail to compile, so the order check matters most where a mistake could still compile. A similar test for each sibling factory would guard the same behaviour across the package.